In the back-key handling of SearchActivity, the local variable that holds each tab's ViewFlipper is called mFilter. That is misleading twice over. The "m" prefix in this codebase marks member fields, not locals. "Filter" also doesn't describe the object, which is a page flipper. Anyone reading or changing the back-navigation logic for the line and route tabs has to stop and work out what the variable is. Please give it a plain name that says what it holds. The behaviour of the back key must stay exactly as it is.

In onKeyDown, when the back key arrives with no repeat, the code checks which tab's highlight is visible. For the line tab it fetches searchLineFlipper from lineV and steps back if the displayed child is above 0. For the route tab it fetches mainFlipper from routeV. From page 1 it goes back one page, and on landing at 0 it hides button_switcher and shows button_search. From page 2 it goes back to page 1 if route_list has rows, and otherwise it jumps straight to page 0 and resets the buttons. In both branches the flipper sits in a local named mFilter, which reads like a member field and names the wrong concept.

The fix is a pure rename. I'll call it flipper in both blocks. Each block declares its own variable inside its own if body, so reusing the same short name is fine and reads naturally. I'm not hoisting the lookups into fields or a shared helper. That would change when findViewById runs, and it isn't what's being asked. Keeping it a rename makes the change easy to review.

I need to catch every use inside the route block: the getDisplayedChild checks at 1 and 2, the nested check for 0 after showPrevious, both showPrevious calls, and the setDisplayedChild(0) call. If I miss one, the build probably fails because mFilter no longer exists. That's a safe failure, but I'd rather get it right the first time. The comments, resource IDs and button logic stay untouched, and no other file refers to this local.

Behaviour shouldn't change at all. A quick manual check on device would confirm it. On the line tab, back from a later page goes to the previous one. On the route tab, back from page 1 restores the search button. Back from page 2 with an empty route_list lands on page 0 with the switcher hidden. Back from page 2 with rows goes to page 1 and sets the list background on the switcher.